The main screen no longer fits the rest of the app. It calls bottom-bar icon and label helpers that don't exist. It still uses the old content composable and parameter names. It sets the bottom-bar screen state by direct assignment. It builds navigation routes from hand-typed strings that can drift from the navigation graph. The balance read can now produce no value at all.

Worse, in the side drawer the "rules" entry opens the rewards screen and the "reward" entry opens the rules screen.

I want the main screen to build again, move between destinations correctly, and show a sensible balance.

Today MainScreen reads the balance in a LaunchedEffect keyed on userBalance.doubleValue and writes whatever readUserBalance hands back straight into the state. The comment above it says the top bar shows "Coins: -1.0" until the first read returns. The balance read probably now reports a nullable value. A null can't go into a mutableDoubleState, so I'll fall back to 0.0. That keeps -1.0 as the "not yet read" marker and 0.0 as "read, but nothing came back". Because the effect is keyed on the value, writing 0.0 re-triggers one more read, just as any other new value does today. I'm leaving that behaviour alone.

Navigation is the larger problem. The top bar goes to "notification/$userName". The drawer goes to "wallet_transaction/$it", "game_rule_rewards", "game_rules" and "login". Every one of those is a string that has to match whatever the NavHost registers. There is now a route type, NavScreens, that the app's NavHost is built from. So I'll use its routes: setupUserName for the notification and wallet-transaction destinations, and the route property for the game rule, game rules and login screens. Then the caller and the graph can't disagree. I could keep the literals and just fix their spelling, but that only moves the drift problem. update_profile stays a literal for now. I still need to check whether NavScreens has a matching entry and how the graph registers that route, rather than guess.

The drawer wiring is a plain swap. The TextButton that shows the rules drawable calls gameRuleRewards, and the one with the reward drawable calls gameRules. I'll exchange the two onClick lambdas so each image opens its own screen. The lambdas passed in from MainScreen stay as they are: gameRuleRewards goes to NavScreens.GameRule and gameRules goes to NavScreens.GameRules. Those names are close enough that I'll confirm against the graph which composable each one lands on.

HomeBottomBar already calls homeBottomItemIcon and homeBottomItemLabel, but nothing defines them, so the file doesn't compile. I'll add both to this file. They need a mapping from each Screens value to its BottomNavItems entry, which I'll write as an exhaustive when over Screens. That way a new screen forces a compile error instead of a silent fallback. The selected item gets a white tint and the rest black.

The click handler assigns viewModel.screenState directly. I'll call setScreen instead, which assumes the view model now keeps the setter private. Small composables for the app-bar title, menu icon and notification icon go in alongside, built from stringResource, Icons.Filled.Menu and Icons.Filled.Notifications.

The AnimatedContent body switches from ScreenContent to MainScreenContent. Its parameters are renamed: userName becomes userId, userBalance becomes balance, and depositNumberText becomes depositNumber. MainScreenContent appears to return a lambda that takes the AnimatedContent scope and the target state, so I invoke it with this and state. That form is unusual, and I'll check its declaration to make sure the state is really used for the content switch.

For tests, I'd pin down four things. Tapping each drawer entry lands on the destination whose image it shows. The notification and wallet routes carry the user name or id through to the destination arguments. A null balance shows 0.0 instead of crashing. Selecting a bottom item moves the white tint to that item.